On the mobile product detail screen, the welfare discount row shows the wrong figure. Next to the welfare plan name it prints the product's final price, formatted like a discount, instead of the welfare discount itself. Customers comparing benefits see a large, misleading number in that row. The row should show the actual welfare discount amount, in the same format as the card discount below it. While fixing this, the places that read the first installment period's amount should read it under the same name the quote screen uses, so both screens agree on where the figure comes from.

In the method that fills the welfare and card benefit rows, `welfareNameText` gets the spec name. `welfareDiscountText` then gets `formatWon(finalAmount, true)`, where `finalAmount` comes from `detailModel.calculateFinalPrice(true)`. The card row next to it uses `detailModel.getCardDiscount()`, which is a discount. So the welfare row is the odd one out: it shows a price where a discount belongs. That is the visible bug, and the fix is to read `detailModel.getWelfareDiscount(true)` instead. I keep the `true` argument the way the old call passed it. I also keep the formatting call, so the row's style does not change, only its value. The local is still called `finalAmount`. That name is now a little misleading, but it is used only on the next line.

I could have subtracted the final price from some base price to get the discount here. But the model already exposes a welfare discount getter, and working it out a second time in the activity would let the two drift apart. Calling the getter directly is the smallest and most reliable change.

The other part is how this activity reads the first installment period. It does so in several places, all through `schedule.getFirstPeriod().getTotal()` cast to int:
- `firstPeriodAmount` for resell products, where other product types use `getRoundedBalance()`
- the resell branch that calls `cardFragment.setSelectedIndex` and builds the partner-card notice
- the resell branch that calls `benefitBuilder.setMaxAmount`
- the preview path that compares `firstPayment` against `computeSubsidy(false)`
- the limit check that adds `getDiscountBase()` when `getRentalDiscount(true) > 0` and the subsidy is above the first period

The `Totals` class is getting a `getValue()` accessor that returns the same `total` field, under the name the quote screen reads. I switch all five call sites to it so this screen and the quote screen read the period the same way. The value returned is the same field, so the numbers here should not change.

Edge cases: because `getValue()` returns `total`, the double-to-int truncation is the same as before. The subsidy comparisons and the discount-base addition in the limit check keep their exact conditions. The one real behaviour change is the welfare row. If the welfare discount is zero, the row now shows a zero amount where it used to show the full price. That is correct, but it is worth a look on a plan with no welfare benefit. I should also check what `getWelfareDiscount` returns when no welfare spec is selected, since the row is filled either way.

Other callers of `getTotal()` on the first period elsewhere in the project could move to the new name too, but they still work, so that can wait. Alongside this, other files switch `ResultValidator.isValid` to `isSuccess` and change how the installment list dialog builds its items. Neither touches this activity's logic.

A test should pin down that for a model with a known welfare discount and a different final price, `welfareDiscountText` shows the discount, formatted like the card row. A second check should confirm that for a resell schedule the first-period figures, the max amount passed to the benefit builder, and the subsidy limit are unchanged from what `getTotal()` gave.